The course video detail activity exposes accessors whose names say the opposite of what they do. The methods that return the course id and course name are called "set…", while the method that stores a new course name is called "get…". Readers of the fragments that call them are misled about which calls change state. Callers should read naturally, with no change in behaviour.

In CourseVideoDetailActivity, setCourseId() and setCourseName() only return the stored fields, and getCourseName(String name) assigns courseName and returns it. CoursematerialFragment calls activity.setCourseId() when it builds the next-class and previous-class requests. It also calls activity.setCourseName() to fill tv_title from the pdf node or the course material. Those calls read like writes, but they are reads. CourseCatalogFragment does it the other way round: it calls activity.getCourseName(label) to store the chosen leaf's label. The activity calls its own getCourseName(n.get_label()) the same way and calls setCourseName() with no argument after initTabs. I swap the names so the no-arg getters become getCourseId() and getCourseName(), and the one-arg mutator becomes setCourseName(String).

The main trap is the overload. getCourseName() and getCourseName(String) are both valid signatures, so a half-done rename still compiles. A "getCourseName(label)" call that I miss would stop compiling once getCourseName(String) is renamed, so the compiler would catch it. I have to check every call site for its argument count: the material, catalog and evaluate fragments, and the activity itself. Behaviour must not change. The same values go into courseId in request params, tv_title gets the same text, and the name is updated on leaf selection. A test should check that after setCourseName("x"), getCourseName() returns "x", and that getCourseId() returns the id from the intent, or 0 when it was missing.